The hot-list and holdings screens no longer compile, because the quote API they call has renamed its hold and hot-list methods. Both ViewModel calls need to target the renamed endpoints. The paging, marker and type arguments and the result handling should stay as they are, so the lists keep loading the same data.

MetaCyreNexHotListViewModel has two calls into quoteApi. getCyreNexHold calls quoteApi.getCyreNexHold(pageNo, pageSize, 0L, type, marker), and getCyreNexHotList calls quoteApi.getCyreNexHotList(pageNo, pageSize, 0L, marker). The API interface now exposes these as fetchNorthHold and fetchHotList, which is probably part of a wider rename across repositories and callers, so both call sites break. The simplest fix is to point each call at the new name and keep the argument order unchanged. That includes the literal 0L. I would rather not add wrapper methods on the API that keep the old names, because that leaves two names for one endpoint.

Before renaming, I need to confirm that the new signatures take the same parameters in the same order. I also need to confirm they still return Result<CyreNexHold> and Result<CyreNexHotList>. The isNewSuccess and null-data checks, and the assignment to the LiveData values, do not change. A test should mock quoteApi, then check that each method forwards pageNo, pageSize, 0L and marker (plus type for the hold call) to the renamed call and that it sets the data on success.